When the enlarged code dialog is closed by any way other than its X button, such as the Back key or leaving the screen, the activity stays at full brightness with keep-screen-on still set, and the cards-loaded state is not reset. Every way of closing the dialog should return the window to the system brightness setting and clear keep-screen-on, just as the X button does.

Today the only place that resets things is closeDialog, which the X button calls. It sets viewModel.cardsLoaded to false, clears FLAG_KEEP_SCREEN_ON, sets the window brightness to -1 so the system setting takes over again, and then calls dismiss(). onPause dismisses the dialog directly, and its own comment admits this skips the resets. Back goes through the dialog's own cancel path and probably never reaches closeDialog either. So the cleanup is tied to one button when it should be tied to the dismissal itself.

I will move the restore work into an onDismiss override that ends with super.onDismiss, and shrink closeDialog to a plain dismiss(). Every close path then goes through one hook, and the X keeps working without the reset running twice. Patching onPause and adding a back handler would leave more ways to close the dialog that forget to reset. One thing still needs a look: onDismiss calls requireActivity(), which should still be attached when onPause dismisses the dialog. The test should open the dialog, check that brightness is 1, close it with Back, and check that brightness is -1 again. The X path should go on asserting -1.